The about screen's fragment has small readability issues. Its constructor parameter shadows the field it assigns, and a few methods store a value in a local only to return it on the next line. The feedback handler also initialises its email body to an empty string and then overwrites it at once. These hide nothing but make the code noisier than it needs to be. The screen's behaviour must stay exactly the same.

The `AboutFragment` constructor takes a parameter named `mContext`, the same name as the field. That forces `this.mContext` and makes the member-prefix convention misleading, so I'll rename the parameter to `context` and assign the field directly. In the bitmap decoding helper, the result of `BitmapFactory.decodeFile` goes into a local that is returned immediately. `getVersion` does the same with `versionName`. Both can return the expression directly. The null-on-failure note on decoding still holds, because a null from `decodeFile` is returned unchanged. In the click handler, `bodyData` is set to an empty string and then reassigned, so I'll declare it with the concatenated brand, model and question text in one step. The catch in `getVersion` and the fallback after it stay untouched.

None of this changes behaviour. The same values flow to the same calls, and the no-arg constructor path is unaffected. The same tidy-up is worth doing alongside in sibling classes: a `Context` parameter misleadingly called `activity`, lambda-style parameters named `pa1`, locals that shadow `mNoteBean` fields, the misspelled `requeCodei`, and a discarded `getNoteName()` call. There's no new logic to pin down with tests. A quick check that the about screen still shows the version and opens the mailto intent with the same body is enough.